Call sites across the app use a shared Rx helper whose name, e_2, and methods, J, I and H, say nothing about what they do. Readers cannot tell that these subscribe to a Single, Observable or Completable and log errors. Give the helper and its methods descriptive names so the call sites read clearly.

In this file the ApiClient response path stores the uid and then fires a session update through SessionStore.session.updateDataRx. It passes the result to e_2.J with a null consumer, which subscribes and probably logs any error. The behaviour is fine. The trouble is that e_2.J is opaque, and the same pattern repeats across many files: J for Singles, I for the Observable-style connect subscription, and H for Completables. A rename of the class and its methods fixes this without touching behaviour. Wrapping it in a new API or inlining subscribe calls would also change semantics and spread error handling around.

I'm renaming e_2 to RxHelpers, J to subscribeSingleLoggingErrors, I to subscribeLoggingErrors, and H to subscribeCompletableLoggingErrors. Every import and every fully qualified com.bumptech.glide reference has to move in the same change or the build breaks, so I'll search the project for any leftovers. Signatures stay the same, including the nullable consumer argument. The compiler is the main check. A test that the session update still subscribes after a response carrying a uid would confirm nothing shifted.